The wheel-picker dialogs (time picker, week picker, month picker) look up their layouts and view ids through other packages' R classes. The adapter text ids come from androidx.media.R, and the arrow buttons, close button and layouts come from kankan.wheel.demo.R. This ties the screens to the internal resource classes of a media library and a demo module. Those references can break or resolve to the wrong id whenever dependencies or module setup change. The dialogs should resolve every one of these resources through the app's own R class and keep behaving exactly as they do now.

In this activity's time-picker dialog, the code builds three wheels: hours (1 to 12, "%02d"), minutes (0 to 59) and an AM/PM array. Each adapter gets R.layout.wheel_text_item as its item layout. The item text id, though, comes from androidx.media.R.id.text. After dialog.show(), the code wires the up and down arrows (iv_hour_up, iv_mins_up, iv_ampm_up, iv_hour_down, iv_mins_down, iv_ampm_down) and the close button bn_close. All of those ids come from kankan.wheel.demo.R. So one dialog mixes three R classes: the app's own for the layout, a media library's for the text id, and a demo package's for the controls.

This is fragile. An id named text in androidx.media.R only works while that library keeps declaring a resource with that name and while its id matches the one in wheel_text_item. The kankan.wheel.demo.R references depend on how that module's R class is generated and exposed. A change to how dependencies or modules expose their R classes could break compilation, or it could leave the ids resolving to values the inflated views don't carry, so findViewById returns null. The other screens show the same pattern: the alerts dialog's arrows, the monthly report's month_layout, month_year and picker_year, and the weekly report's week_month_layout. So I'm treating it as one consistent cleanup.

The fix is to refer to every one of these resources through the activity's own R. That R is already in use for wheel_text_item, so the resources are probably visible through it. I could instead add explicit imports of the foreign R classes to make the coupling deliberate, but that keeps the dependency I want to remove. Copying the layouts into a new place isn't needed if the ids are already exposed through the app's R.

Behaviour must stay the same. The up-arrow handlers still check getCurrentItem() > 0 before stepping back, and the down handlers still call setCurrentItem(current + 1, true). The hours and minutes wheels stay cyclic, and bn_close still dismisses the dialog. Only the resource lookups change.

Beyond this file, the same replacement goes into the alerts activity and both reports activities, plus any other files still naming kankan.wheel.demo.R or androidx.media.R. I should search the project for both prefixes afterwards. I still need to check that wheel_text_item actually contains a view with id text, and that the dialog layouts declare the arrow and close ids under names the app's R exposes. If they don't, the new references won't compile, which at least fails loudly rather than at runtime.

For tests, an instrumented test should open each picker dialog and confirm that every arrow and close view is non-null. It should also confirm that each wheel item renders its formatted text, "01" for hours, "00" for minutes and "AM"/"PM" for the AM/PM wheel. Clicking down should advance a wheel, clicking up at index 0 should leave it at 0, and close should dismiss the dialog. A build check that no source still references the old R packages would keep the issue from coming back.